The purchase screen's billing code is hard to read and maintain. The billing client class, its result constants, the parameter types and the request tasks all carry opaque names like c_2, t_2.k, b3.e.b_2, j_2 and n_2. A call like `c()` or `d(...)` gives no hint of what it does. Anyone changing the launch flow, the setup listener or the tests has to work out each symbol from context. The names should say what each thing is and what each result means, with no change in behaviour.

Right now MyBillingActivity keeps a `c_2 billingClient`. In onCreate it builds one with `new c_2(this, purchaseListener, true)` and immediately calls `d(new BillingSetupListener(this))`. The launch flow builds a `b3.e` with a nested `b3.e.b_2` for subscription updates and reads `b3.e.a_2` items from the product list. It asks `c()` whether the client is ready. Every failure is reported by assigning one of the `t_2` constants, logging it with a numeric code and posting an `n_2` task to the client's handler. The actual request is a `j_2` or `k_2` callable, depending on whether extra params are needed. None of these names tells the reader anything. The existing comments already try to compensate with phrases like "response k" or "flag m".

I want descriptive names for the types, the two methods and the result constants. The readiness check becomes `isReady()` and the method that begins setup becomes `startConnection(...)`. For the `t_2` constants I name each by the situation the code uses it for:
- k is returned when the client isn't ready and on a generic launch exception, so it becomes SERVICE_DISCONNECTED.
- l is the timeout/cancellation result, so it becomes SERVICE_TIMEOUT.
- g, n, p and m match the "doesn't support" log messages for extra params, multi-item, ProductDetails and subscriptions, and o is the offer id token result.
- a becomes OK.
- i, used in the setup listener when the SKU type is empty, becomes SKU_TYPE_EMPTY.

The request callables become a plain buy-intent request and an extra-params one, and `n_2` becomes a purchases-updated task. Those names describe what each does here.

I considered keeping the old names and adding comments or thin wrapper methods. That leaves every call site as unreadable as before and adds indirection. A straight rename keeps the same classes, objects and control flow. I am deliberately not renaming the single-letter fields (`h`, `j`, `k`, `m`, `n`, `o`, `p` on the client, `a`/`b`/`c` on the update params) or the `u_2`, `x3_2`, `z3_2` helpers in this pass. That keeps the change contained. The comments that still say "response k" or "flag j" probably deserve a follow-up so they match the new constant names.

The rename touches more than this activity. BillingSetupListener declares `c_2` locals and uses `t_2.k` and `t_2.i`. FullInfoActivity in Kotlin constructs the client with the fully qualified `b3.c_2` and calls `d(...)` twice, so it needs an import and the new method name. The test class refers to the static `c_2.purchases` list and to `t_2` constants throughout. Other listeners, such as the subscription listener, probably reference the old names too and still need a look. The client, result, params and task classes themselves have to move or be renamed consistently, or nothing compiles.

The main edge case is identity. The tests compare results with `assertSame`, and the launch code passes the constant object straight into the logger and the handler task. The renamed constants must remain the very same shared instances, not freshly built equivalents. The mapping also has to be exact: k is used on two distinct paths (not ready, and the generic exception), and both must keep mapping to the same constant.

The tests should pin each launch-flow outcome to its named constant. A client that never connects yields SERVICE_DISCONNECTED. A connected client with `h` cleared yields SUBSCRIPTIONS_NOT_SUPPORTED, and one with `j` cleared yields the extra-params result. The same pattern covers multi-item, offer-token and product-details support. The static purchases list should still be cleared after each test, so a subscription recorded by one test cannot leak into the next.